Visibility calls across the Android wrapper code, such as hiding the in-game browser's WebView before the load-error dialog appears, pass bare integers like 4, 8 and 0. Readers must remember what each number means. These calls should use Android's named visibility states instead, so the intent is obvious and easy to check.

In LoadErrorDialogRunnable.run, the WebView is hidden with setVisibility(4) before the alert is built. The alert offers an OK button and a cancel listener. The value 4 is View.INVISIBLE, so the code is correct, but the reader has to know that. The same pattern appears throughout the codebase: 8 for GONE, 0 for VISIBLE. In places, comments explain the numbers instead of the code stating them. I am replacing the literal with View.INVISIBLE and importing android.view.View, which this file does not import yet.

INVISIBLE is deliberately kept rather than changed to GONE. Switching to GONE would remove the view from layout, and that is a behaviour change this cleanup should not make. The constants have the same values as the literals, so nothing changes at runtime. The other callers get the same treatment, and any comments that only decoded the numbers go away.